Once a username/password pair is in the authentication cache, it keeps authenticating even after the user's password changes in the database. Cached logins should be rechecked after the session check interval. Then a search request with the old password gets a 401 instead of 200.

Right now an AuthenticationCacheItem is built once from username and password. It records loggedIn, UserID and the Security object. AuthenticationCache.getAuthentication looks up the key and, if the item is valid, trusts it from then on. No item ever expires, so a password changed in the user table has no effect until the cache is dropped. I'll record a creation timestamp on the item and add a package-private isTooOld() that compares elapsed minutes against Policy.sessionCheckInterval. The same policy value already governs session rechecks, so reusing it is better than adding a separate setting. Since the check is a strict greater-than on whole minutes, an item younger than the interval plus one minute stays cached.

In getAuthentication, a stale item is replaced by a freshly built one before the existing validity check runs. The new item re-authenticates against current data and so reflects the changed password. The test inserts a user and authenticates once to cache the login. It then changes the password and sets Policy.sessionCheckInterval to -1 so every item counts as due. Finally it expects a 401 for the old password and restores the interval to 5 in a finally block.